Searching contacts a second time can go wrong. After I search, pick a contact and send an SMS, then type a new search such as "an" and tap the matching contact (Ann Lee), the list and the tapped row do not reliably line up. The number I choose may not belong to that contact, or the list may show stale or empty rows. Browsing all contacts also reorders the master contact list as a side effect. Each search should show exactly the matches for what was typed, and tapping a row should act on that contact's numbers.

Today every keystroke points mItems at searchcontacts, or at contacts for the full list. It assigns fresh mListItems and mListSectionPos and queues a Poplulate. The task's doInBackground runs later on the shared serial executor. It sorts mLists[0], which is the very object mItems referred to at execute time. It then iterates the field mItems as it stands at that moment and appends into the field mListItems. Nothing in the task holds its own view of the data. Each of those fields is read on a worker thread, whenever the queue gets to it.

That is the cause. The next keystroke clears searchcontacts and refills it on the UI thread while an earlier task may still be sorting or looping over it. That keystroke also swaps in a new mListItems, so a queued task can write its rows into the list meant for a later run, or into one an adapter already holds. Because mItems is re-read in the background, a task can sort one list and iterate another. When mItems is contacts, the sort reorders the master list in place. The rows the adapter shows, and the positions a tap resolves against, can drift from what was typed. That fits a second search picking the wrong number.

My fix is to give each Poplulate its own snapshot, taken when the task is built on the UI thread. The task copies mItems into a private list, mSource, and keeps its own reference to the mListItems the caller just assigned, mRows. doInBackground sorts and walks only mSource and appends only to mRows. onPostExecute then makes mRows the current mListItems before it checks the size and installs the adapter. I take the copy at construction, not inside doInBackground, because a copy made on the worker would race the same clearing it is meant to avoid. Passing the list through execute's argument would not help either, since the caller hands over the shared object itself. Locking the lists would tangle the UI thread with the queue for no gain. A copy per run is cheap next to the sort.

Edge cases follow from this. Since the sort now runs on the copy, contacts keeps its loading order, so a later browse or filter no longer sees it reordered. The emptiness check moves to mList too, so it and the loop read the same list. The existing behaviour stays: an empty name still makes substring throw and ends the run early, and the isCancelled guard in onPostExecute still decides whether anything is installed. The argument callers pass to execute is now unused. I leave the call sites alone, but the comments on contacts, the two keystroke branches and the sort in doInBackground claim in-place sorting of the shared list, and they need rewriting so they stop saying that.

While in this class I also move cur.close() in getContacts out of the block it sits in, probably the one guarded by the cursor having rows, so the cursor is closed on every path rather than only when that block runs. I should check that no code after that block still reads the cursor.

The test should pin down the user-visible sequence. It searches, picks a contact and sends an SMS to 555-0102. Then it types "an", taps Ann Lee, chooses Call and picks 555-0103. It expects a started intent whose data is tel:555-0103. That proves a second search after a first one maps the tapped row to the right contact and number.